The verification UI state classes declare their one-shot events as a bare ConsumableEvent. This says nothing about what each event carries, so collectors have to cast or guess the payload. Each event field should state its payload type, so the compiler checks how events are produced and consumed.

Right now DalratixUiState holds four event fields, showAlert, navigateToDalratix, navigateBackState and onDalratixDocumentUploaded, and every one is typed as a raw ConsumableEvent?. Nothing in the declaration says what a consumer gets when it takes the event. I'm making ConsumableEvent generic over its payload, and the state classes must follow. I'll give showAlert an AlertModel and navigateToDalratix a NavigateToDalratixEvent, which lives in the mvp model package. Pure signals such as navigateBackState and onDalratixDocumentUploaded will carry Unit. That means adding imports for AlertModel and NavigateToDalratixEvent. The alternative would be separate event subclasses per payload, but a single type parameter is simpler and reads the same way across every screen.

The same edit also applies to LookOkUiState, SuccessUiState, AccountNotOpenUiState and SuccessViewModel's events flow. The view models that emit these events, and the screens that consume them, probably need a look too, because any place that still builds or collects an untyped event will stop compiling. Defaults stay null, so constructing a state without events still works. A test should confirm that a state carrying an AlertModel event hands that same AlertModel back when consumed, and that a second consume yields nothing.